ChangeFlags currently offers several names for turning a lambda's captured changed or dirty bits into the value that a restartable composable call expects. Different call sites use update, asChanged or of, even though they all appear to do the same job. This makes the recompose lambdas harder to read and review, and it invites drift if one alias ever starts to behave differently. The goal is one clearly named operation used the same way everywhere, with argument order and recomposition behaviour left exactly as they are.

In this Function2 lambda, each branch casts its captured fields and forwards them to a composable. Those composables are AlignedBox.render, ButtonRow2.ErrorScreen in case 5, and DetailPanels.panel in the default branch. Each call passes ChangeFlags.update(this.$$dirty), with this.$$dirty1 raw after it. Other lambdas do the same thing through ChangeFlags.asChanged(this.$$changed) or ChangeFlags.of(i). The underlying need is the same each time: derive the changed-flags argument from the captured int. Having three spellings for it is the problem.

I'm settling on a single descriptive name, changedFlags, and moving every call site to it. Keeping update and pointing the others at it would be less clear, since "update" doesn't say what it produces, and "of" and "asChanged" are just as vague. The edit at each site is only the method name. The casts, argument positions, and the second raw int ($$dirty1, $$default, or the $views and $content extras) stay exactly as they are. That matters because several branches deliberately pass fields in unusual orders. I still need to check that update, asChanged and of really compute the same value. If one of them masks or shifts bits differently, merging them would quietly change recomposition skipping.

Beyond this file, every other user of the old names has to move too, including files I haven't opened yet. After that, the old methods should be removed, or deprecated if anything outside the project relies on them. That depends on what a search finds. A test should pin down that changedFlags returns the same value as each old alias across representative inputs, including the low sentinel bit. A composition test should confirm that the affected composables still skip and recompose as they did before.